The `app.clear.BleDeviceManager` class is hard to work with. It implements an output interface whose methods are called `c()`, `g(...)` and `n(...)`. It takes constructor arguments and helpers with names like `q_2`, `t_2`, `v_2` and `u_2`. It still refers to the old names of the BLE controller and Bluetooth state watcher classes, which are being renamed alongside it, so it will stop compiling. I want this class written against the readable media3 extractor, clock and handler APIs and the renamed BLE classes. Behaviour must not change: track wrapping, end-of-tracks marking, one-time receiver registration and single-post release.

Today this class implements `q_2` and overrides `c()`, `g(C_2)` and `n(int, int)`. Read against how they are used, these are the extractor-output callbacks. `c()` forwards and then flags every cached `b1.l_2`. `g` forwards a seek map. `n` hands back a track output, wrapping type 3 tracks in a cached `b1.l_2` built with a factory. The `b1.l_2` class now implements `TrackOutput` and takes a `SubtitleParser.Factory`. That tells me `q_2` is `ExtractorOutput`, so the overrides become `endTracks`, `seekMap` and `track`. The second constructor's `b1.h` parameter becomes `SubtitleParser.Factory`.

The other constructors follow the same reading. The player constructor's `t_2` exposes `a(looper, null)` and feeds a handler wrapper. That is `Clock.createHandler`, and `release()` then casts `dataObservers` to `HandlerWrapper` and calls `post` instead of `c`. The spatializer listener executor `u_2(handler)` becomes `handler::post`. The no-arg constructor's `D0.f_2(6, false)` becomes a `TimedValueQueue`, and the audio constructor's listener type becomes `DefaultTrackSelector`.

In the BLE constructor the controller class, its `initialized`/`lastMessage`/`context` fields and `BluetoothStateWatcher` are all being renamed. I update the casts, the flag reads and writes, the static `logLevel`, `context` and `stateReceiver`, and route the receiver registration through `ContextCompat.registerReceiver` with the same flag value 4. The log-level helper moves to `util.ErrorLogger.levelOf`.

The awkward part is that the renamed controller is also called `BleDeviceManager`, in `app.ble`. I cannot import it without clashing with this class. Renaming this class would ripple into `ClearDeviceSession` and anything else that holds it. So I reference the controller fully qualified everywhere, which is what `ClearDeviceSession` is also moving to when it casts `localManager.controller`.

For `release()`, the old runnable `A.a_2(22, this)` has an unclear name. As far as I can tell it unregisters the `m0.a_2` receiver stored in `stateObservers` from the context held in `controller`. I replace it with an explicit lambda doing exactly that. The guard on `initialized` and the reset to false stay, so the post still happens only once.

Edge cases I keep intact:
- In `track`, any type other than 3 sets `initialized` and returns the delegate's output directly.
- A repeated type 3 id must return the same cached wrapper.
- `endTracks` must forward before marking `i_2`, and only when `initialized`.
- The BLE constructor still skips setup when the controller already reports ready, and leaves `success` true in that case.
- The failure path still stores the exception message and sets `success` to false.
- The class comment about fields holding different types per constructor, and the resulting `ClassCastException`, stays true. I am not changing that design here.

Other call sites of the old method names `c`/`g`/`n` on this class probably exist and still need a look.

Tests should pin down the following:
- `track(id, 3)` twice yields the identical `b1.l_2` wrapping the delegate's output.
- A non-3 type returns the delegate's output untouched.
- `endTracks` calls through and sets `i_2` on cached wrappers once `initialized` is true.
- `release()` posts one unregister and then becomes a no-op.
- With the BLE constructor, the state receiver registers only when the scanner's context is null, and the controller's status flag ends up true on success.